When the image uploader copies the picked image into a target file, the input and output streams stay open if reading or writing throws partway through. Each failed copy leaks file handles. The streams should always be closed, whether the copy succeeds or fails.

Inside `ImageUploaderImpl`, the copy step opens a `FileInputStream` on `cloneFile` and a `FileOutputStream` on `targetFile`. It moves data through a 1024-byte buffer until `read` returns a value that is not greater than 0, and only then calls `close()` on each stream. If `read` or `write` throws, for example on a full disk or an I/O error, execution never reaches those `close()` calls. Both descriptors are then left for the garbage collector to clean up. The same happens if the `FileOutputStream` constructor throws after the input stream has already been opened.

I'll nest Kotlin's `use` blocks, input outside and output inside. Each stream is then closed on every path, in reverse order, and the original exception still propagates. A try/finally would also work but is noisier and easy to get wrong with two resources. The copy loop itself, the buffer size and the `targetFile ?: throw` result stay as they are. A test should make the output stream fail on write and check that both streams end up closed. It should also confirm that a normal copy still produces identical bytes.